The feedback history cache reads and writes its stored entry under a key built from the user ID at the moment the class first loads. If a different user signs in later, that user reads and overwrites the previous user's cached history. The cache should always use the currently signed-in user's ID, so each user sees only their own feedback history.

Right now `historyKey` is a static final String built from `FeedbackSDK.getUserId()` in the static initializer. Whatever ID exists when the class loads is frozen in. That may even be an empty or placeholder ID if nobody is signed in yet. Both `init` and the save path inside the request callback (used when `maxHistories == 1`) use that frozen key with the "feedback_cache" preferences. A later user switch therefore keeps pointing at the first user's entry. I could try to rebuild the field on login, but that needs a hook into the SDK's user change and a mutable static. Turning the key into a small static method that builds the string on each call is simpler. It always reflects the current ID, and the cost is negligible.

The field name stays the same but becomes a method, so every other reference to `historyKey` has to move to `historyKey()`. References elsewhere in the project probably exist and still need a look. One edge case remains: the in-memory `histories` list is still loaded only in `init`. After a user switch the list can hold stale data until `init` runs again, which probably needs checking at the call sites. A test should set one user ID, store a history, switch to another ID, re-init, and check that the list is empty. It should also check that the save writes under the new user's key.